In the follow-up records list, when it shows who added each record, rows for records I added are tinted teal and labelled "我". When the list scrolls and a row is reused, that teal colour stays on rows for records added by others, so they look like mine. A record with no doctor name can also show the previous row's name. Each row should always show its own record's colour and name, so users can trust who wrote each entry.

In getView, when from_index is 6 the adapter makes add_name visible. For records where isIs_my() is true it sets the text to "我" and the colour to 0xff0AC3C5, and probably tints bingcheng_time too. The other branch only sets the doctor name, and only when getDoct_name() is not empty. Nothing puts the colours back, and nothing clears the name when it is empty. ListView recycles convertView through the Holder tag, so a row that showed a "mine" record keeps the teal colour, and the "我" label too if the new record has no doctor name, when it is reused for someone else's record. The existing comment already admits this.

The fix is to make the non-mine branch reset everything the mine branch changes. I don't want to hardcode a second colour in code, because the layout's colours may be a state list or come from the theme. So when the holder is first created, I save bingcheng_time.getTextColors() and add_name.getTextColors() into new ColorStateList fields on Holder. At that point the views are fresh from inflation and not yet changed, so the saved values are the layout defaults. The non-mine branch then restores both lists and sets add_name to an empty string when there is no doctor name. I also need the ColorStateList import and an updated comment.

The from_index != 6 path is a separate branch. Whether it can receive a recycled view that is still tinted needs a check, but I'm leaving it alone here. A test should scroll a from_index 6 list that mixes mine and others' records, some without doctor names. It should check that others' rows always use the layout colours and never show a stale name or "我", and that mine rows stay teal.